Start boots the app under Robolectric, answers the privacy dialog, prints the screen and replays page calls. It cannot yet drive the H5 package work. It has no way to point the container at a local update server, to give the device a GPS fix, or to open a WebActivity page with given extras and then leave it through its back button. We want Start to run these jobs the same way the tests do, so they can be tried by hand and checked end to end.

Right now the Start test's main flow catches exits, boots with the grant answer, answers privacy, prints the screen and then replays the calls file. Its finally block only clears the security manager. Nothing reads an updates folder or a location. Nothing ever reaches WebActivity, so the update at start, the location bridge and pages opened by the host are never exercised from here. The new host helper (H5Host) already holds the update server, the GPS fix and the WebActivity intent, and the test class uses it. So Start should call it, not keep a second copy of that logic.

I call H5Host.setUp() before boot(), because the update check happens at start and the server setting must already be set. In the finally block I call H5Host.tearDown() so the server and the nebula.update.server property do not leak into other runs. For -Dweb, I parse the JSON and call openWeb after the first printScreen and before the calls are replayed. openWeb pauses and stops the current activity, launches the WebActivity intent, settles, prints the screen, taps back and settles again. Because it runs before the calls, the calls then act on whatever screen comes back. Malformed web JSON will simply throw. A test should pin down that start picks up the newer package the server offers. It should also check that an unreachable server leaves the offline package in place, and that the back tap returns cleanly.